The public field on BaseRecognizer that holds the parser's ErrorStrategy is called stateBuffer. The name suggests some parser state storage, not the object that syncs, reports errors, recovers and tracks recovery mode. Anyone reading the generated parsers or swapping in a custom strategy, such as the ErrorPropagator used by the formula and distance expressions, has to already know what stateBuffer really is. I want the field to carry a name that says it is the error handler, with the parsers and callers updated to match and no change in behaviour.

BaseRecognizer has a public field, stateBuffer, that holds an ErrorStrategy. Everything that touches it is error handling. The match path clears errorRecoveryMode, lastErrorStates and lastErrorIndex on success, and calls recoverInline when the token does not match. Reset clears the same three fields. The listener and tree-building code checks errorRecoveryMode to decide whether to add an error node. The parsers call sync, reportError, recover, recoverInline and reportMatch on it. The name stateBuffer hides all of that, so I'm renaming the field to errorHandler.

I'm doing a plain rename and not wrapping the field in a getter and setter. Callers such as FormulaExpression and DistanceExpression assign the field directly to put an ErrorPropagator in place, and FormulaParser and MeasureParser reach it in many places. Keeping a public field keeps that pattern, and the change stays purely mechanical. The default stays new ErrorStrategy(). The field is public, so any subclass or caller outside these files that still says stateBuffer will stop compiling. I need to search the whole project for every use, including other parser classes and tests, before I finish. If these parsers are produced by a generator, its templates probably need the same rename, or the next run will bring the old name back. That needs checking.

The compiler will catch any use I miss. Beyond that, the existing parser tests should still pass unchanged. One thing worth pinning down in a test: assigning an ErrorPropagator through errorHandler still makes a bad formula raise FormulaSyntaxException, which proves the override actually takes effect.